IncomeFragment's view binding, like the other view bindings in the app, looks up its required view through a helper in an unclear `unnamed` package instead of ButterKnife's own. The bindings should use the library ButterKnife provides, so they build and behave like standard ButterKnife bindings.

IncomeFragment_ViewBinding's constructor fills target.mmRecyclerView by calling ViewFinder.findRequiredViewAsType on the source view with R.id.mm_recyclerView, a description string and MMRecyclerView.class. ViewFinder is imported from a package called `unnamed`, whose purpose is unclear. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, so I can switch to it directly. I keep the id, the "field 'mmRecyclerView'" text and the class argument exactly as they are, so the error message for a missing or wrong-typed view stays the same.

The same swap applies to the other _ViewBinding classes, such as AlbumActivity, GameFragment and SearchActivity, so the `unnamed` import is gone everywhere. After that, I still need to check whether anything else uses ViewFinder before removing it. A test should confirm that binding still fills the field, and that a layout missing mm_recyclerView still fails with a message naming 'mmRecyclerView'.